When a caller cancels collection of a WellaRia video generation flow, for example because the screen closes or the scope is cancelled, the use case reports a generic failure state instead of stopping. Cancellation should end the flow quietly and propagate normally, so the UI does not show bogus errors and structured concurrency keeps working.

In GenerateWellaRiaVideoUseCase, both generation flows wrap their work in a try whose final clause is a catch of Exception. That clause turns anything it catches into GenerateState.Failed(GenerateWellaRiaVideoError.Error(e.message)). Kotlin's CancellationException is an Exception subtype, so when the collecting coroutine is cancelled during a suspending call inside the try, the clause swallows the exception and tries to emit Failed. Cancellation gets reported as a failure, and the exception no longer propagates as the coroutine machinery expects.

I plan to add a catch for kotlinx.coroutines.CancellationException that rethrows it. It goes after the GenerateWellaRiaVideoError catch and before the generic Exception catch, because Kotlin picks the first clause that matches. Both flows in this file need it. I'm doing the same in the flux, face-swap and WellaRia use cases so they all behave alike. A test should cancel collection while a repository call is suspended and check that the cancellation propagates and no Failed state is emitted. It should also check that ordinary exceptions still map to Failed with their message.